The product batch screen's loading area uses a dedicated central-assistant loading layout. We want it to show a standard list-item view instead, so that it looks and behaves like the rest of the list UI. The generated binding has to follow, or the screen's binding setup no longer matches its layout.

ProductBatchBinding takes the view at bindings[6] and casts it to LoadingCentralAssistantBinding when it passes it to the base constructor. In onFieldChange, local field 0 is treated as the loading include: the object is cast to LoadingCentralAssistantBinding before onChangeLoading(fieldId) runs. The layout's loading slot is changing to a ListItemView, so both casts have to say ListItemView. If the types disagree, the binding probably fails to compile against the base class, or throws a ClassCastException when it is inflated.

I keep everything else as it is: the bindings index, the toolbar branch, the field-0 comment and the onChangeLoading call. Several other places also need a look. ProductBatchBindingBase has to declare its loading field and constructor parameter as ListItemView. The layout XML needs the new element at that slot. Any code that reaches into the old loading binding's children is probably affected too. A view isn't an observable binding, so whether field 0 still gets change callbacks needs checking. A test should inflate the screen and confirm the loading view is a ListItemView.